The party entrance tile on the home screen calls a dp-conversion helper and an event-logging call whose names and arguments do not match the current helpers and ActionEvent API. It should use that API so the module builds, and it should keep both its tile width and its on-every-render click log.

Today the init block sizes the tile as the screen width minus dp(39), divided by 4. It writes that to layoutParams?.width, so the inflated width stays when there are no params yet. Render logs through ActionEvent.getInstance().doLog(action = PartyEntranceLogAction). ActionEvent's real entry point is report(view, dd), made by the factory createClick(). No parameter there is named `action`, so that named argument probably resolves to nothing. The short-name companion aliases and doLog being added to ActionEvent would not save this call either, because doLog's block parameter is also `dd`.

Instead of leaning on those aliases, I call createClick().report(dd = …) directly. That is the canonical path, and the sibling entrance holder is moving to it in the same way. Each call still builds a fresh "click" event, so logging on every render stays. For the width, 39.dp() should give the same pixel value as dp(39), though its Int return type needs checking. A test should pin down the width arithmetic: 1080 px with 39 dp equal to 117 px gives 240. It should also check that each render reports one click carrying PartyEntranceLogAction.